When a crash report is waiting and the app is started again, the report viewer opens from the splash screen. The splash then moves on to the main screen by itself, and that screen covers the viewer, so the user never sees the report, cannot copy it and cannot dismiss it. The viewer should open over the main screen and stay on top.

Today ForegroundTracker counts every started activity in onActivityStarted and decrements in onActivityStopped. When startedCount reaches 1, the activity is not a CrashActivity, and "crash_prefs" holds last_crash_file, it launches the viewer. On a cold start the first counted activity is SplashActivity, so the viewer is opened from the splash. The splash then starts the next screen on its own, and that screen lands over the viewer. I will leave the splash out of the count entirely, skipping it both when it starts and when it stops so the counter stays balanced. The next screen, probably MainActivity, then becomes the first counted start and opens the viewer over itself.

Delaying the launch or tracking which screen is on top would be more fragile than excluding the one activity that always hands off. One edge case: the splash stops after the main screen has started, so decrementing for it would break the count. The test should idle the main looper past the splash's hand-off, build MainActivity from that intent, and check that CrashActivity is started from it and that its screenshot and label are actually visible.